The scripted app driver cannot yet walk through several screens. There is no way to enter text, so list search fields and number pickers (such as booking or diet quantities) cannot be filled in. Toasts never appear in the printed screen, so confirmation and error messages go unseen. Labels that wrap onto several lines are printed on one line, but tapping that printed text finds nothing. Options-menu entries that a fragment handles do nothing when tapped. Views with both text and a content description print only the text. I want scripts to reach these flows and see what the user sees.

The driver reads commands such as show, tap, back, nav and png, acts on the top activity, settles the loopers and prints the screen as text. Printing walks the view tree. A TextView prints its text with newlines turned into spaces, in brackets when it is clickable or a Button. Any other clickable view prints its content description. Open popup items are listed too. Tapping looks up a view by exact text or content description, or else an options-menu item by title. Nothing can type into a field, and toasts never reach the output.

Several screens depend on exactly these gaps. The booking flow has a NumberPicker, list screens have search fields, and product and diary actions report through toasts. I am adding a "type TEXT" command. It finds the first visible EditText under screen(), sets its text, and then settles like the other commands. Searching the tree is better than asking for a view id, because scripts are written against what the screen shows and never see ids. If no field shows, it prints "no text field shows" and returns before settling, the same way png returns early. A NumberPicker only commits typed input when its inner EditText loses focus. So when the field's parent is a NumberPicker, I request focus and then clear it, and the picker reads the number and fires its value listeners. A plain search field reacts to its text watcher and needs nothing more. One limit: this always picks the first field in tree order. Screens with two fields would need a way to choose, but none of the flows I need have that yet.

For toasts, ShadowToast keeps the latest toast. I print it as a "(toast)" line, but only when it is a different object from the last one I printed, which I keep in a field. Without that check, a toast shown once would be printed again on every later show. Two toasts raised between two prints still show only the later one, and that is acceptable.

Wrapped labels are printed with newlines replaced by spaces, but find compared the raw text. Copying a printed label into a tap command therefore failed. find will now compare against the same flattened string. Content descriptions still match exactly, as before. When a TextView has a content description, I also append it in parentheses to the printed text, so icon-plus-label views show both. Tapping still accepts either the bare text or the bare description, never the combined line, and the usage text should make clear that scripts quote only one of them.

Options-menu taps called the activity's onOptionsItemSelected directly. That probably skips the dispatch through the fragment manager, so items handled in a fragment's onOptionsItemSelected do nothing. Calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL goes through the normal dispatch path, so both the activity and its fragments get the item, the same way a real menu tap does. I also update the class doc and the help line to list "type TEXT".

Checks to run: typing into a booking picker and confirming that the chosen value is what gets sent; typing into a list search narrows the list; a toast prints once and then disappears from the next show; a two-line label can be tapped by its flattened text; and a fragment-owned menu item responds. The new Robolectric tests for booking, product and diary screens use toasts and pickers in the same way and are a good cross-check against what the driver prints.